The wallet top-up presenter no longer builds, because several shared types and fields it depends on have been renamed or reshaped elsewhere in the app. The affected pieces are the screen-state binding helper, the text field on the labeled payment payload, the coordinator's way of starting a payment step, the card's CVV flag, and the wallet-create request's method field. Other presenters have already moved to the new shapes. This one should compile against them and behave exactly as before for mobile-money, Pix, link-based and card top-ups, including the CVV prompt.

Today the presenter wires its result view in setupFromParams with ScreenStates.create(screenStore, screenStore, 25). In the mobile-money branch (BY_MTN or BY_MPESA), it reads the caption out of a LabeledTextPayload and starts the flow through newCoordinatorLocal.navigator.launch. The Pix and link branches start their flows through the same launch call. Before creating a wallet order, it stops if cardItem.card.requiresCvv is set and no cardCvv is present, and sends REQUEST_CARD_CVV in that case. Otherwise it fills a WalletCreateRequest by assigning paymentMethod to req.gateway.

Those names no longer match the shared code. The screen binding helper now lives in app.binding as ScreenBinder. The coordinator holds a controllerCache with a createController method in place of navigator.launch. The payload exposes text rather than caption. The card flag is cvvRequired. The request field is merchantId. PlaceEditPresenter, WaypointPresenter and MultiStopPresenter are all being moved onto ScreenBinder.create in the same pass, and PlaceEditPresenter also moves onto controllerCache.createController. So this file is one of several call sites to bring in line, not a special case.

I plan to switch each reference to the new name directly and not add a local wrapper or keep the old import alive. The other presenters take the same route. A shim would leave two ways to do one thing, and the arguments are unchanged in every case. Each createController call still takes this, the step or screen factory, and the FlowCallback, so the calls map one to one. ScreenBinder.create takes the same two screenStore arguments and the same 25.

The main risk is a rename that quietly changes meaning. Several spots need care. The factory and callback ids (7 and 7 for mobile money, 4 and 9 for Pix, 8 and 8 for the link flow) stay as they are. So do the SwitchFunction ids (12, 13 and 14), and the flatMap versus map composition of each branch. The CVV condition must still require all three parts: a card is selected, it needs a CVV, and none has been supplied yet. That way the second call of submitTopUp with a CVV goes through. The merchantId assignment concerns me most: "gateway" and "merchantId" sound like different concepts. I still need to look at WalletCreateRequest and how the backend reads it, to confirm this field is what now carries the payment method. If it isn't, a plain rename would send the method value into the wrong slot.

I also want to check that LabeledTextPayload.text holds the same display string that caption did. The StepFactory passes it straight into the mobile-money prompt screen, so a mismatch would show up in the UI, not as an error. Beyond this file, any other code that uses ScreenStates, navigator.launch, requiresCvv or gateway probably needs the same treatment. A project-wide search is worthwhile before I consider the migration done.

Tests should pin down the behaviour rather than the names. A card that requires a CVV, submitted without one, should emit REQUEST_CARD_CVV and create no order. The same card with a CVV should proceed. The wallet-create request should carry the chosen payment method in the field the service now reads. For BY_MTN and BY_MPESA, the step created through the coordinator should receive the payload's text and the paymentOrderId. The Pix and link branches should still go through the coordinator's controller creation and reach their result mapping.